In RecurringTransferFragment, the field that holds the RecipientPickerDialog is called `messageDialog`. The name suggests a plain message dialog rather than the recipient picker it really is, and that misleads anyone reading showPaymentDialog or dismissPaymentDialog. The field should carry a name that matches its type and purpose. Behaviour must stay exactly as it is.

The fragment keeps one RecipientPickerDialog in a private field named `messageDialog`. showPaymentDialog cancels it and sets it to null if it is still showing. If the field is then null, it builds a new one from the LookupResult with an OffenderSelectListener. After that it shows the dialog. dismissPaymentDialog dismisses it when it is non-null. The logic is fine, but the name hides what the field is, especially next to unrelated fields such as alertDialog5. I am renaming it to `recipientPickerDialog` and nothing more.

Since the field is private, every use should be inside this class: the declaration, showPaymentDialog and dismissPaymentDialog. I still need to search the whole file for any other `messageDialog` reference so nothing is missed, and check that no local variable or parameter already uses the new name and would shadow it. The null and isShowing branching, the cancel versus dismiss calls and the constructor arguments all stay the same. No new tests are needed. Existing behaviour around reusing a dialog that is not showing and rebuilding one that is showing should still pass, and a clean compile confirms the rename.